When I add a weight entry for an earlier day, the entry is saved with today's date instead of the day I picked. New entries should take the date the user is looking at, so that past days can be backfilled correctly.

Right now `AddWeightLogViewModel` looks up an existing entry through `getWeightLogByDate(date)`, but that date is not kept anywhere. When there is no existing log, the insert branch builds the new `WeightLog` with `Date()`, which stamps it with the current time whatever day the screen shows. Editing goes through `editWeightLog` on the loaded log, which probably keeps that log's own date, so the bug hits new entries only.

I'll store the date in a private `selectedDate` field, default it to `Date()`, set it first thing in `getWeightLogByDate`, and use it in the insert branch. Reading the date from the loaded `mWeightLog` isn't an option, because on this path no log exists. If nothing calls `getWeightLogByDate` first, the default uses the time the view model was created, not now. I'll update the comment in the insert branch to match. A test should call `getWeightLogByDate` with a past date that has no entry, save a weight, and check the inserted log carries that date. A second test should check that without the call, the view model's creation time is used.